The home stock monitor adapter binds its title tags and tags through calls to short, unclear helpers (`e.b0.n.M` and `f0.l`). Nobody reading the code can tell what they do. Neighbouring home adapters, the search layout and the service presenter are already being moved to the standard, readable Kotlin runtime calls. This adapter should be moved the same way.

The goal is tag binding that reads plainly and behaves as it does now. Null tag entries are dropped. The tag adapter gets the list when it is mutable and null otherwise.

Right now `convert` builds two horizontal tag rows, one from `getTitle_tags()` and one from `getTags()`. Each source list goes through `e.b0.n.M` when it is non-null. The result goes to a new `HomeTagAdapter` only if `f0.l` accepts it, and null is passed otherwise. The comment says the copy goes through only when it is mutable. The home dynamic adapter uses `o.M(...)` in the same spot, now `CollectionsKt.filterNotNull`, and the search layout's `f0.b` becomes `TypeIntrinsics.asMutableList`. So these calls most likely mean "filter out nulls" and "is this a mutable list".

I keep the structure as it is, including the null-or-copy branch and the mutability guard. I only swap in `CollectionsKt.filterNotNull` and `TypeIntrinsics.isMutableList`. That keeps the change a rename rather than a behaviour change. I am not tempted to drop the guard even though `filterNotNull` probably always returns a fresh mutable list. The other files keep their odd shapes too, such as the XOR visibility expressions. The `e.h0.d.f0` import gives way to `kotlin.jvm.internal.TypeIntrinsics`. I still need to check that `kotlin.collections.CollectionsKt` is imported in this file, because the new calls depend on it.

For tests, I want a null tag list to still give the tag adapter a null list. A list with null entries should give the adapter only the non-null ones, in their original order. A normal list should reach the adapter and not be replaced by null. Both rows should keep their horizontal `LinearLayoutManager` and be rebuilt on every bind.